The language helper class, CLang, carries dead locals and an unclear name. Both init methods compute values they never use: a Configuration in one, a saved language string in the other. The switch method reads the current locale and then ignores it. The value that ends up saved is held in a variable called z. This should be tidied so it reads clearly, with no change in behaviour.

In init(Application), a Configuration is fetched from the app's resources and never used before delegating with Locale.ENGLISH. init(Application, Locale) reads "language" from SPUtils into a local that nothing uses, because the switch method does its own read. In the switch method, the Locale taken from configuration.locale is never consulted either: the branch depends only on the stored language. I can drop all three without changing behaviour, since none has side effects beyond the reads. The variable z holds the value written back under "language". It starts as "en" and becomes "zh" only when Locale.CHINA is applied. I'll rename it savedLanguage so the comment and the SPUtils.put call read naturally.

I'm not touching the logic itself. Both SDK branches still apply the locale the same way, and updateConfiguration still runs after the put. A test should pin that starting from "en" saves "zh" and applies Locale.CHINA, and that the reverse saves "en" and applies English. That fixes the flip-flop contract the init comment describes. Sibling classes are getting similar name cleanups, so I'll keep this one a pure rename and removal.